When an upload notification shows a preview image, the stream opened from the preview URI is never closed. Each notification with a preview leaks a file handle or content-provider stream. The stream should be released once the bitmap is decoded, and failures should still be ignored quietly.

Right now, when a preview URI is present, `MediaUploadNotificationManager` opens an `InputStream` through the content resolver. It decodes it with `BitmapFactory.decodeStream`, sets the result as the large icon, and swallows `FileNotFoundException`. Nothing ever closes the stream. That holds on success, and also if decoding throws partway through. Since notifications can be rebuilt many times during an upload, these descriptors probably pile up.

I'll move the stream into a try-with-resources block. It closes on every path and is tidier than a finally block with its own nested try around `close()`. Closing can throw `IOException`, so the try now needs a catch for it. Because `FileNotFoundException` is a subclass, it has to stay as the earlier clause, or be merged into the `IOException` one. Both keep the existing do-nothing behaviour, so the notification still builds without an icon.

One edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream` returns null for it, which matches what happens today. A test should confirm the stream gets closed after the icon is set. It should also confirm a close failure doesn't break building the notification.